ConfirmOrderActivity still reads the coupon flag on the course entity with the old method-call style, `is_coupon()`. The model classes are being reworked to expose their fields as plain properties, so this screen must read the flag the new way to keep building. The coupon-check visibility on the order page must behave exactly as it does now.

In setInitView I decide which of tv_check and tv_check1 to show by comparing `entity.is_coupon()` against "0". The comment says exactly one of the two is visible, and "0" shows tv_check1. Across the project the entities are being reshaped around properties, and these calls must follow. Elsewhere the same kind of update covers FriendEntity accessors such as letter, avatar, sendTime, is_group_owner and talk_number, and the ChatEvent field is now ConversationNotificationStatus. So I read `entity.is_coupon` directly rather than keep a function-style shim on CourseEntity, which would leave two ways to read one field.

The logic stays the same. Both conditions remain string comparisons with "0", and each is the inverse of the other, so exactly one view stays visible. If the flag can be null, a null still counts as not "0" and shows tv_check, as it does now. Other callers of the old accessors still need a search. A test should pin down that "0" shows only tv_check1, and that any other value shows only tv_check.